Using XiuWei pills hands out the wrong rewards: each rolled drop is given under the drop entry's identifier, not the item it names. The pill count reported back is also computed from the number of distinct drops. Players should receive the configured items, with a sane remaining count.

When a rate roll falls under a config's drop rate, the loop picks a quantity with getNum(minNum, maxNum) and merges a DropItem built from getItemType and getDropId into the items list. The drop id identifies the config row, not the item to grant, so the player is credited with whatever item happens to share that number. The item type is already correct. The fix is to build the DropItem from getItemId instead. The break and the subtraction of the drop rate stay as they are.

The returned UseItem passes number - items.size() as its second argument. That mixes pills used with the count of merged distinct drop entries, and it makes no sense, since merging can fold several rolls into one entry. I set it to 0. I still need to check how UseItem's second field is read by callers to confirm 0 is the right "nothing left" value.

Tests should pin down two things. First, a config whose itemId differs from its dropId grants the itemId. Second, the returned count is 0 whatever the number of drops.